When loading the Dropbox file list fails, the progress dialog stays on screen indefinitely and the user is stuck looking at a spinner over an empty list. On error the dialog should be closed so the user can keep using the screen.

Today the onError callback of fileListTask only logs "onError: fileListTask". The comment even admits that the progress dialog stays up. The dismissal probably happens only on the success path, so a failed fetch leaves the modal dialog blocking the activity. The fix is to dismiss the same `dialog` in onError, but only if isShowing() is true. The list still stays empty.

The error can arrive after the activity has gone away. It could have been finished or rotated. Then dismiss can throw IllegalArgumentException, because the view is no longer attached to the window manager, or WindowManager.BadTokenException. The dialog reference could also be null. I catch those three specific exceptions and log them at info level rather than catching everything, so that real bugs still show up. This probably needs a WindowManager import, which is worth checking. A test should force the task to fail and check that the dialog is no longer showing. It should also fail the task after the activity is destroyed and check that nothing crashes.